Coin balance handling and alert dialogs are spread across separate helper classes, `CoinManager` and `Alerts`. Meanwhile the account data lives in the app's "preferences" store, which FindAccountActivity also writes. The spin screen and the free-coins screen each talk to these helpers. The goal is one place that owns the stored balance, and one place that owns the dialogs, with every screen going through them. The screen's behaviour must stay exactly as it is: a spin costs one coin and credits the prize it lands on. With no coins, a spin shows the "Not enough coins" dialog and leaves the spin button enabled.

Right now SpinActivity reads and changes the balance through CoinManager.getCoins and CoinManager.addCoins. It charges one coin by passing -1 before a spin and credits the prize when the timer stops on a non-zero sector. With an empty balance it calls Alerts.showNoCoins. Both the initial setText and refreshCoinsText read the balance through CoinManager. The balance should come from the same "preferences" SharedPreferences that the account code already writes, so there is one store instead of a separate coin helper.

I'm moving coin access onto AppPreferences. Its getCoins reads the "coins" int with a default of 0. Its addCoins writes getCoins plus the amount, so a negative amount still charges, and the -1 spend works unchanged. The no-coins path goes to DialogManager.showNotEnoughCoinsDialog. I'm swapping the calls one for one rather than restructuring the activity, because the spin timer, the disable and enable logic, and the toast should keep behaving exactly as they do. FreeCoinsActivity needs the same swap, including its video and offerwall "unable" tasks. The remaining callers of CoinManager and Alerts across the project still need a look.

A Robolectric test should pin the contract down. Opening with one coin, a click disables the button and drops the balance to 0. After the wheel stops, the balance and the text equal the prize of the sector under the rotation, and the toast reads "You won N coins" when N is positive. Opening with zero coins, the dialog titled "Not enough coins" appears and the button stays enabled. The test should also check that Utils.randomInt includes both ends of its range, and that back finishes the activity.